The server list UI classes use field and parameter names that say the wrong thing. In ServerListContent, the AppPrefs value is called pingService and the coroutine scope is called connectionStore. The scaffold body class around it is named as if it showed an app list, with fields like selectedApps, showSystemApps and searchQuery. ServerItemContent calls the pinging flag isSelectedFlag and the selected id queryState. Anyone reading the code gets misled about what each value holds. The names should describe the actual roles: prefs, scope, pinging state, selected state and the server click handler.

ServerListContent takes an AppPrefs as `pingService` and a `z8.b0_2` as `connectionStore`. It passes them unchanged into ServerItemContent when it builds the per-row content. ServerItemContent reads that second value as the scope that goes into the `k2.b_2` click action, so the type and its use point to a coroutine scope. The value is neither a store nor a ping service. The layout that builds ServerListContent calls the same values `prefs` and `scope`, so the naming is inconsistent across the chain. I rename the fields and constructor parameters to `prefs` and `scope` and update the ServerItemContent call.

This is a rename only. Argument order and types stay as they are, so the values reach the same positions. The parameter order of ServerListContent's constructor is unchanged, so the layout's call still lines up by position. The other classes in this chain get renamed in step so that the names match end to end: the layout becomes ServerListLayout, a scaffold content class hands it the padding, and ServerItemContent is relabelled. In ServerItemContent, `isSelectedFlag` is the flag whose value makes `awaitingPing` true, so it is really the pinging state. `queryState` holds the selected server id.

The composer masks in the layout call must not change, because they have to stay in step with the argument list. Keeping the positions identical keeps them valid. I still need to check the other callers of these constructors and any reflection or field access by name. A test should confirm the same behaviour as before: rows show awaiting-ping only while pinging is running and the server's ping is not positive, the selected row is still marked, and clicks still reach the handler.